Foods with "面包" (bread) in their name currently get the noodle icon, because the noodle check catches any name containing "面". Bread items should get the bread/snack icon like 馒头 or 吐司 do, so the icons in the food list read correctly.

The keyword checks in FoodIcons run in order and return on the first match. The noodle branch tests name.contains("面"), and "面包" contains "面", so bread names return RamenDining. They never reach the next branch, which lists "面包" and would return Fastfood. That "面包" entry is effectively dead code, and the comment after the noodle check hides this. I could move the bread branch above the noodle one, but it also matches the bare "包". That would pull names with 包 ahead of the noodle keywords, like something with both 包 and 面 or 饺子. A narrower fix is to exclude "面包" inside the noodle condition only.

One edge case: a name with both a real noodle word and 面包 now skips the noodle branch unless it also holds 馄饨, 饺子 or 米粉. That seems acceptable. The comment needs rewording so it says bread names pass through. Tests should pin 面包 and 全麦面包 to Fastfood, and 拉面 and 牛肉面 to RamenDining.